BottomLabelView crashes when it is inflated from XML with an android:background attribute. It also never releases its styled-attribute array after reading it. Inflating with a background from a layout should work, and the attributes should be released once they are read.

The override of setBackground sends every drawable into bgImage so the rounded corners apply. The trouble is that the FrameLayout super constructor reads android:background from XML and calls setBackground before this class's own properties exist. At that point bgImage is still null even though Kotlin types it as non-null, so setImageDrawable throws. The fix is to check bgImage for null and, while it is unset, hand the drawable to super.setBackground. After construction the normal routing takes over. The compiler calls that check senseless, so I suppress SENSELESS_COMPARISON. I prefer this to making bgImage nullable or lazy, because that would spread null handling through the rest of the class.

Separately, the init block reads dimensions from typeArray and never recycles it, so I add recycle() after the last read. The second BottomLabelView needs the same two fixes. A test should inflate the view with a background attribute and confirm that it does not crash.